The style editor's fields carry unclear names: the back-confirmation popup is `ppw1`, the waiting popup is `mPopupWindow`, and bitmaps and locals carry meaningless suffixes. Rename them to say what they hold, so the click, save and compositing code reads clearly. Behaviour stays the same.

The click listener dismisses `editor.ppw1` for both the cancel and sure buttons of the back dialog. Its `onClick` takes a parameter named `view2`. Neither name says what it is. In the activity, `mPopupWindow` is the waiting popup that `SaveResultHandler` dismisses on messages 3, 4 and 5. `doubleWallBitmap` is the bitmap that gets recycled once the wallpaper is set. The locals `shadeBitmap1` and `compressOrgImage` actually hold the scaled shade and the blurred or mosaic result. I'm renaming them to `backPopup`, `waitingPopup`, `appliedWallpaperBitmap`, `scaledShade` and `compressBlurredImage`, and the parameter to `view`. The existing comments and control flow are enough; wrapping the popups in helpers would add structure without any gain.

This is a pure rename, so every reference has to move together. That covers the listener, the save handler and the activity field declarations. The tests read these package-visible fields directly, so they need updating too. `backPopup` is declared elsewhere in the activity, and I still need to check that every use of `ppw1` there is updated. The tests should keep pinning the same behaviour under the new names. `waitingPopup` stays null when saving without a picture. The back popup shows, cancels without finishing, and finishes on sure.